Two DLNA control problems need fixing. Some renderers answer a failed action with HTTP 500 and a SOAP fault that uses a namespace prefix such as "SOAP-ENV:". Today that fault can go unnoticed, so Play, Pause or Cast is reported as a success when it is not. Any non-2xx reply should count as a failure, and the error text should name the action and its HTTP status. Separately, stopping a search and starting a new one while the old one is still fetching a device description can leave the new search impossible to stop. That must not happen.

When a control action runs today, the SOAP call reads the response body and returns it whatever the HTTP status is. Failure is then probably decided by looking for a fault element written with a particular prefix. A renderer that writes "SOAP-ENV:Fault" with a plain "faultstring" gets through, and the caller sees success. The status code is the dependable signal: UPnP faults always come with a 500. So after the body is read, and before it is returned, I'll throw an IOException carrying "$actionName HTTP $responseCode" whenever the code is outside 200..299. This covers every prefix without parsing the fault at all. The callers probably wrap the exception message, so messages change from "Pause failed" to "Pause failed: Pause HTTP 500". A cast that fails at SetAVTransportURI becomes "Cast failed: SetAVTransportURI HTTP 500". The page test that shows "投屏失败: …" needs its expected text updated to match.

The search bug is in the worker's finally block. It always releases the multicast lock, sets isSearching to false and nulls multicastSocket. If stopSearch and then startSearch run while the old worker is still blocked fetching a description, that old finally runs later and wipes the new search's state. The new socket loses its reference and can no longer be closed by stopSearch. I'll clear the shared state only when searchExecutor is still the executor this worker belongs to, and close the socket there as well as nulling it. Tracking a per-search token would also work, but the executor identity is already there and says exactly which search is current.

For the fault test, the bundled renderer already covers the error 701 and 716 paths, so those assertions only need their new messages. To cover the other prefix, I'll start a small HttpServer on 127.0.0.1 that answers with a 500 and a "SOAP-ENV:" envelope. I'll point the device's controlUrl at it and expect "false:Play failed: Play HTTP 500". I'll stop the server in a finally block.

For the race test, I'll make the renderer delay its description by 2000 ms. Then I start a search and wait until it has answered two searches, so the first answer's description is being fetched. Then I stop, start again, wait for the stopped search to deliver its device, and stop again. At the end I'll bind a DatagramSocket on the renderer's SSDP port and close it. That is probably a check that the port is usable again once the second search is stopped.